Two callbacks in the fill-user-info screen use parameter and local names that mislead. In the education picker, the chosen education is held in a variable called `unitName`. In the completion tip dialog's click listener, the parameters are called `title` and `from`, yet the first one carries the dialog's type. Rename these to say what they hold, so future readers don't misread the flow. Behaviour must not change.

In the education picker callback, `datas[options1]` is the selected education string, which goes into `mCurrEdu`. The local holding it is named `unitName`, probably copied from a unit picker elsewhere. I'll call it `education`. In the one-button tip dialog, `onDialogClick(title, from)` compares `title` against `CompleteOrUpdateUserInfoPresenter.TypeEnum.COMPLETE.value`. The existing comment already says the dialog is shown with the type as its third argument, so `title` is really a type. I'll rename the parameters to `type` and `data` and update the comment to match. The `DialogClickListener<Any?, Any?>` interface's own parameter names still need a look. Kotlin warns when an override renames parameters, and `type`/`data` is probably what the interface declares.

One edge case matters. The new `type` parameter shadows the outer `type` that the enclosing `if` tests. Inside the override, the comparison therefore reads the callback argument, as `title` did before, so semantics are unchanged. Still, the shadowing is worth a deliberate check. Both callbacks are local, so nothing else changes. A test should pin down two things: a picker selection still sets `mCurrEdu` and `mCurrEduType` as before, and a dialog click with the COMPLETE value still triggers the completion branch.